The level manager is full of names that say nothing or mislead. Loop counters are called i2, i4 or i5. Parameters in the spawn helpers and lookups are called frame, anim, maxH and maxW, even though they carry a type id, an action, a speed and a damage value. The collision boxes are r1 and r2. A progress marker in retainEnemy is called dummy. This makes the spawning and collision code hard to read and easy to misuse. I want the identifiers renamed to match what they hold, with no change in behaviour.

Right now the file works, but reading it takes effort. The reset loops in clearSprites, the slot loop in the sprite-loading stage, the pool-filling loops, findPlatform and spawnPooled all use counters named i2, i4 or i5. Other methods in the same class, such as findSpriteByType and spawnSprite, already use a plain i. The suffixes carry no meaning, so I'll make every simple index loop use i.

The parameter names are the worse problem. typeIndex and findSpriteByType take an argument called frame, but it is compared against Angles.typeCodes and against typeId, so it is a type. spawnKind takes spr, and that value is also a type, since it is range-checked as a sprite or enemy type. spawnSprite takes frame and anim, which go into typeId and setAction. spawnPooled is the most misleading one. maxH is written to speed and maxW to damage, and tx and ty are just posX and posY. addTimedEffect takes id and t3d, which are stored as the shown number and the style, and style 1 triggers the flash. I'll name each parameter after the field it feeds. Callers pass these positionally, so renaming parameters cannot change any call site.

In collideEnemies and landOn, r1 is the attacker's hit box from getHitBox(0x33), and r2 is the box built from the enemy's position and size. I'll call them hitBox and box, which keeps the order of the rectsIntersect arguments clear. In retainEnemy, dummy is a progress marker printed in the catch block, so step fits better. The Javadoc above the method mentions dummy by name and needs the same change.

I'll check that no rename shadows or collides with another name. In the sprite-loading stage, the loop over sprite slots sits inside a loop over si, and it has its own inner ki loop. So I need to confirm that no enclosing scope in that method already declares an i. The sprite-loading loop and the pool-filling loops are in the same large method, so I should check that too, though the pool-filling loops look sequential and each for-scoped i ends with its loop. The enemy loop in collideEnemies uses ei and I'll leave it alone. In spawnBurst the outer counter is never read inside the body, and the inner index is already idx. I'll call the outer counter n, which makes clear it only counts repetitions. The debug string in retainEnemy keeps its exact text and only the variable it concatenates changes. The comment about savedSlots row 0 refers to the slot index and still holds.

I'm choosing pure renaming over restructuring, even though the code invites bigger changes. Examples are the repeated loops in clearSprites, which could be collapsed into a shared helper, and the repeated GameState.savedSlots[GameState.sceneId][0x0][i] lookups, which could be hoisted into a local. Those changes would mix readability work with behavioural risk. For instance, the -2, -1 and plus-one restore logic depends on exact reads, so I'll keep this change mechanical. Hex literals and comment wording stay as they are, apart from the one Javadoc name.

Nothing outside this file should need to change, because Java parameter and local names are not part of any call contract. To test it, I'd compile the file and run a level load. Any existing tests around spawning, collision and popups should pass unchanged. A useful check is that spawnPooled still writes its sixth argument to speed and its seventh to damage, and that sprites still land in the same slot order for the savedSlots restore.